When a cached GET response has expired (or has no stored timestamp) and caching is on, a background cache refresh and the normal request run at the same time but share one request-parameters object. The networking library mutates those parameters while a request runs, so the two can interfere. Each request should work from its own parameters so both behave correctly.

Right now the GET path builds one RequestParams, reqParams, with the URL, connect timeout and every entry from the map. When is_cached is true and either the stored time string is older than CacheConfig.getCacheTime() seconds or there is no time string, it calls saveCacheFromServer(reqParams, cacheKey) and then x.http().get(reqParams, result). Both calls get the same object. xUtils changes a request's params while it runs, so the refresh and the live request can overwrite each other's state. That probably corrupts one of them or makes the cache save the wrong thing.

My fix is to build a second RequestParams, cacheParams, right next to reqParams. It gets the same URL and timeout, and inside the same loop over the map keys it gets the same parameters, including key and ts. Both saveCacheFromServer calls switch to cacheParams. I prefer this to cloning, because I'm not sure RequestParams can be copied cleanly, and building it alongside keeps the two parameter sets the same by construction. When is_cached is false, cacheParams is still built but never used, which costs little. A test should fire an expired-cache GET and check that both the caller's result and the cached entry carry the full, correct parameters.